The J79 test for comments and likes only checks the happy path. It makes a child have two parents, posts an entry, and then checks that a comment and a like given from the list row reach the other parent. Nothing checks the other side of the rule: a child with only one parent must not offer a comment or like icon on its list rows. If the icons started appearing for single-parent children, no test would notice. The test should also confirm that the icons really are visible once a second parent exists, before it clicks them.

Today `aCommentAndALikeFromTheListAreSeenByTheOtherParent` starts by creating a second user and attaching them to the kid through `KidSetInfo`, which makes the child two-parented. Only then does it post the "played outside" entry, build `ListActivity`, and find the matching row by scanning the adapter's views. It then clicks `comment_button` straight away. So it never sees the list while the child has only one parent. It also never asserts that the buttons are visible; `performClick` works on a view whether or not it is shown.

I want to cover both states in the same test. The entry has to be posted and synced before the second parent is added. Then I can build the list once, while `BCUser.canAddComment` should still be false, and check that neither icon is shown. After adding the other parent, I build the list again and check that both are. To avoid repeating the setup, I'll pull the activity build and the row lookup into small local functions, `list()` and an extension `row()`. Building a fresh activity rather than reusing the first one is deliberate. It means the second check sees rows inflated after the active user and kid have been updated, not a cached adapter.

"Shown" needs care. The buttons may sit inside a container whose visibility the adapter switches, rather than being hidden themselves. So checking only the button's own `visibility` could pass wrongly. Walking up the parent chain and requiring every ancestor to be `VISIBLE` handles either layout. The walk stops at the row root, since the row is not attached to the `ListView` at that point. I'll write the negative check so that it fails if either icon is shown, and the positive check so that it fails if either is missing, because a like without a comment, or the reverse, is also wrong.

The rest of the test, opening the comments sheet and checking delivery to the other parent, stays as it is, now using the rebuilt `list` and `row`. I need `assertFalse` and `assertTrue` imports, and the class doc should state the two-parent condition. One thing to watch: the entry now exists before the `KidSetInfo` call replaces the active user. I should confirm the kid's entries still show up in the second list after `setActiveKid`.